Registering or updating a widgets package through the REST handler ignores the request body, so the package's JSON definition is never saved with it. Listing widgets packages instead returns whatever file happens to sit in the shared folder. The definition sent on POST or PUT should be kept with the registration in the design object store, and listing should return exactly that. Extensions packages must keep reading their definitions from the shared folder, with locale fallback, as they do today.

Today `WidgetsPackage` keeps its definition in the shared folder (system property icm.shared.folder) under widgetsPackage/<name>. `WidgetsPackageHandler` passes null as the definition, so nothing from the body is ever stored. I'm moving the widgets definition into the content of the `WidgetsPackageDocument`, filed in "/IBM Case Manager/Widgets". The handler will pass `acmRequest.getRequestBodyAsString()` as sent, and the `overwrite` flag goes away. With that, `WidgetsPackage` no longer touches the shared folder, so its file-reading helper goes too. `ExtensionsPackage.getExtensionsPackageDefinition` calls `WidgetsPackage.readDefinition("extensionsPackage", name, locale)` and would break.

I could keep a shared-folder helper in `WidgetsPackage` just for extensions, but that leaves file-system logic in a class that no longer uses it. So I'll move the lookup into `ExtensionsPackage` with the same rules. If the property is unset, it returns "". Otherwise it tries extensionsPackage/<name>/<name>_<locale>.json and falls back to <name>.json when the locale is null or that file is missing. A missing file or an IOException also gives "". Content is read as UTF-8. The class javadoc should state the layout itself rather than point at `WidgetsPackage`.

In the handler test, the widgets file in the shared folder is no longer needed. After POST and PUT, GET should return the PUT body inside an array. The extensions fixture file stays, and it pins down that the extensions lookup still works.